VoiceSearchListener keeps its state and result callback behind unclear single-letter types, c1_2 and ua.k. Readers can't tell these are Compose state holders and a Kotlin one-argument function. The listener should use the standard MutableState and Function1 types, matching the voice-search start action and the home screen content classes, with behaviour left unchanged.

Right now the listener stores listeningState and onResult as c1_2 and takes both as c1_2 in the constructor. When results arrive, it casts onResult.getValue() to k, builds the query from m_2.u1(str).toString(), and invokes it. That invoke happens even when the query is empty. The code only ever calls getValue() and setValue() on these holders and invoke with one argument. That is exactly what MutableState and Function1 offer, so the types can be renamed to those without any logic change. I'm choosing the standard Compose and Kotlin interfaces over keeping local aliases so that this class agrees with StartListeningAction and the home content classes, which move to the same types.

I'll drop the now-unused imports of c1_2 and k and keep fa.q_2 and md.m_2. The call site that builds VoiceSearchListener probably passes the same state objects, so it should still compile, but it needs a check. A test should confirm that onResult still receives the trimmed text for empty results too, and that the listening flag and error toast behave as before.